The section-reading code in SectionMapper, and in other places that consume body cross-sections, hard-codes the number 13 as the per-section float count. The same layout knowledge is copied across files with nothing tying the copies together. If the section layout changes, every literal has to be found and updated by hand, and a missed one would quietly misread the data. The wanted outcome is that the section stride has one source of truth shared by all readers, with behaviour otherwise unchanged.

SectionMapper reads a flat float array in which each section occupies 13 floats. It uses 13 to count whole sections, to reach the render row at offset 12, to reach each centre's three components, and in readAxis to index an axis. GarmentPhysics does the same division when it computes n from BodyRig.garmentSections. The layout belongs to the garment surface data, so I want the stride defined once on GarmentSurface as STRIDE, with every reader referring to that. Other files in this round are also replacing magic numbers with named constants, so this fits the same cleanup.

I am only changing the multiplier. The field offsets stay literal: 12 for the render row, 0 to 2 for the centre, and the axisBase values passed into readAxis. Naming those is a separate step, and keeping this one small makes it easy to check that nothing moves. The behaviour has to stay the same. With a 40-float array and count 5, the code still uses 40/13 = 3 sections and ignores the trailing float. Fewer than one full section still falls back to identity through set(null, 0). The rules for non-finite rows and centres are also untouched. The comment that says "13-float sections" can stay, since it describes the value.

Before finishing, I still need to search the rest of the project for other uses of 13 that mean the section stride, probably in BodyRig or in GarmentSurface.rows, and make sure STRIDE really equals 13. A test should pin down the section count for a non-multiple array length, the identity fallback below one section, and the row and centre back-fill results on a known input.